Forms whose end date falls just after a daylight-saving change are wrongly treated as closed on the home screen. When that transition shortens the span to the end date by an hour, the day count comes out one short. The open-form count should be correct all year round.

Right now days_remain is set by dividing the millisecond difference by daysInMilli, which is 86,400,000 ms, using integer division. Integer division truncates. If the span to tomorrow's end date crosses a spring-forward transition, it is only 23 hours. That gives 0 instead of 1, so a form that should be open is counted as closed. The existing comment says the intent is for today to give 0 and tomorrow to give 1. Truncation breaks that around DST.

I'll do a floating-point division and round with Math.round. That way a 23-hour or 25-hour day lands on the nearest whole day. The result is still a long, so days_remain keeps its type. Today still gives 0, tomorrow gives 1, and the "after today" rule keeps working. I could switch to a calendar-based day difference instead, but that would be a larger rewrite. Dates here are probably parsed at midnight, so rounding is enough. I also need to check how "different" is computed. Negative spans for past end dates still round toward the correct sign. Unparseable dates fall into the ParseException branch and still leave days_remain at 0. A test should cover an end date one day ahead across a DST boundary in both directions, an end date of today, and a past end date.